The toolbar layout binding class, and the other binding implementations beside it, call and override data binding base-class members by single-letter names whose meaning is unclear: o, t, r, p and j. These names do not appear to match the library's ViewDataBinding API. The classes should build against the real data binding library, with their overrides actually taking effect and their comments describing the methods by recognisable names. Layout inflation and rebinding should behave the same as before.

CustomRevampToolbarLayoutBindingImpl builds its view array through ViewDataBinding.o with six slots. It clears the tag on llToolbar, calls t(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 1 under the lock and calls r(). The class also overrides p, which always returns false, and j, which zeroes mDirtyFlags. These are the roles of mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings in androidx ViewDataBinding. With the short names, the calls probably do not resolve against the real library, and the @Override methods override nothing. Pending bindings would then never be executed or cleared.

I am renaming the references to the library's own names rather than adding shims or a local subclass that maps o, t and the rest onto the real methods. A shim would keep the unclear names in every binding class and add a layer that exists only to translate names. The same mismatch shows up in the homepage, sells, notification-details and recharge-history bindings, and in more files beyond those. All of them have to change together, or the build stays broken. The Javadoc on mDirtyFlags refers to j(), so I am updating it to say executeBindings(), and comments elsewhere that name j or p get the same update. The bodies stay as they are: the slot count of 6, the -1L starting value, and the flag values.

To verify, the build has to compile with the @Override annotations intact. A test should inflate the toolbar layout and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false. After invalidateAll it should be true again.